The simulator that produces noisy 13C and 1H peak tables from a shift/coupling table and a molfile is hard to read and review. Almost every parameter and local variable has a meaningless generic name, such as numbered string, array, matrix or vector names. That makes it difficult to tell which string is the table, which is the molfile and which is the nucleus, or what each array holds. I want the class to read clearly so it can be maintained and checked against the input formats. Its behaviour and output must stay exactly the same.

The class works in three steps. The constructor stores the data table, the two noise levels and the nucleus type. It seeds two random generators, then parses the molfile into a connectivity matrix and the tab-separated table into shifts, atom numbers and a sparse coupling matrix. `simulate` adds Gaussian noise to the shifts and to the non-zero couplings, averages the couplings back into a symmetric matrix, and copies shifts onto equivalent atoms. `formatOutput` then prints either one line per atom for 13C or sorted lines with upper-triangle couplings for 1H. The logic itself is fine. What gets in the way is the naming. The constructor takes three bare strings in a row, and you have to trace each one to learn which is the table, which is the molfile and which is the nucleus. Inside, `arrayOfString1` through `arrayOfString5` mean lines, counts-line fields, atom symbols, atom fields and bond fields, and nothing in the names says so.

I'm going to rename everything by role and leave the logic alone. The constructor parameters become table, molfile, nucleus, shiftNoise and couplingNoise. In `parseData` the pieces become lines, fields and partner. In `formatOutput` and `simulate` they become noisyCouplings, noisyShifts, ids, out and order. In `parseConnectivity` they become lines, counts, atomSymbols, atomFields and bondFields. The Javadoc on `simulate` mentions its parameter by name, so I'll update it to match. I'll keep the short loop indices (i, j, k, l), because several of them carry meaning across blocks, for example `l` as the sorted index in the 1H output. Renaming them would widen the change without making things much clearer.

The one place I'll touch structure is the loop in `parseData`. Right now it copies the split array into a second local, caches its length in `m`, and reads each element into a temporary string. An indexed loop over `lines` that splits `lines[n]` directly visits the same elements in the same order, so I'll use that. I won't touch the coupling loop, even though it advances `k` three times per group through a post-increment, a pre-increment and the loop step. That is easy to get wrong, and the comments already describe the groups of three and the `k < length - 2` bound. Only the names inside it change.

There is one hazard to watch. Naming the constructor parameters shiftNoise and couplingNoise shadows the fields with the same names. The assignments are already qualified with `this.`, so they still write the fields. I also have to check that no other use inside the constructor reads the bare name expecting the field. None does. The noise fields are only read later in `simulate`, through `this.`. No new name may collide with a field either. `lines`, `fields`, `order` and `out` are all locals in separate methods, so none of them clash.

Nothing outside the class should need to change. Parameter names aren't part of a Java method signature, so any callers of the constructor and `simulate` still compile. The private helpers `indexOfOrAdd`, `parseData`, `formatOutput` and `parseConnectivity` are only called from inside the class.

A test should pin down that output is unchanged. Both generators are seeded from the clock, so the useful check runs with both noise levels at zero and compares exact strings. For 13C, that means one line per atom with the tab layout and a trailing 1. For 1H, it means rows sorted by integer ID with the atom number, formatted shift, and absolute-valued couplings from the upper triangle. It should also cover table lines with five or fewer fields being skipped, a non-integer atom number becoming -1, and a molfile with no counts line longer than ten fields leaving connectivity unset.